The in-app purchase use case calls user-repository methods (getUser, activateTrial, getSessionToken, getUserEmail) that the UserRepository interface does not declare, so it does not compile. It should use the repository's real operations so the purchase flow builds and behaves like the other billing use cases.

Right now execute first loads the user through getUser. On success, after obtaining the device id, it calls activateTrial with that device id, a session token and an email read from the repository at call time, and extendMonthsForVerifiedAccount set to true. The UserRepository interface declares none of these. It offers loadCurrentUser(isOnline = false), registerUser(name, email, password, isPremium), getStaticPassword and generateAnonymousEmail. SubscriptionPurchaseUseCase and GetBillingDetailsUseCase are being moved onto those same calls, so I'm doing the same here rather than adding aliases to the interface.

I'll call loadCurrentUser with its default, which is offline. I'll pass the device id as name, getStaticPassword() as password, generateAnonymousEmail() as email, and isPremium = true. Because the arguments are named, the different parameter order doesn't matter. The Success/Failure branches stay as they are. The comment above the call still mentions a session token and extendMonthsForVerifiedAccount, so it probably needs rewording to match the new call. A test should check that registerUser receives exactly these values, and that a failed registration still goes down the existing failure path.